The request that fetches the per-platform authorization info stored on the server takes a token and a user id. The backend now wants the user id plus a filter selecting which platform types to return. Callers should be able to pass that filter, and the token should no longer be sent.

Right now WeiboInfoRequest keeps a token and a userId. Its constructor takes them as (token, id), and buildParams writes the token first and the userId second through ParamWriter. The server's parameters for this call have changed. It wants the user id first, then a filter on platform types, and it no longer takes a token here. So I am dropping the token field and adding a filterTypes string next to userId. I am renaming the constructor parameters to (userId, filterTypes) so the order is clear, and writing them in that same order. Both fields default to an empty string, so an unfiltered request stays possible.

The constructor keeps the shape (String, String, int, ResponseListener). Existing callers will still compile even though the meaning of both strings has changed. I need to find every call site and update it, or they will silently send a token as the user id. A test should build the request and check that the encoded body holds userId followed by filterTypes, with no token.